The main screen's banner listener is written against a base class and method names whose meaning is unclear (s3.d_2 with a0, b, c and d), and it logs through unclear calls as well. That makes it hard to tell which ad event fires which analytics event, and it breaks when built against the public Google Mobile Ads and Firebase APIs. The listener should use the standard ad callback and analytics names. The same events must still fire: main_cban_click, main_cban_imp and main_cban_load under the main_Activity bundle, with load failures ignored.

Today MainBannerListener extends s3.d_2 and overrides four methods. a0 logs main_cban_click, c logs main_cban_imp and d logs main_cban_load. b takes an s3.l_2 error and does nothing. Each logging method builds its bundle with pe_2.d("main_Activity", "main_Activity"). It then calls mf.i_2.b on the activity's analytics field, which is probably a null check, and logs with analytics.a(bundle, name). Nobody can read these names without already knowing what they map to. The same pattern repeats across the other ad listeners and load callbacks, and I am moving all of them to the public SDK types together.

I base the class on AdListener and rename the methods by their behaviour. a0 becomes onAdClicked and c becomes onAdImpression. d becomes onAdLoaded, and b becomes onAdFailedToLoad, which takes a LoadAdError. I have to keep the old pairing of method to event exactly: c logged the impression and d the load, so onAdImpression must log main_cban_imp and onAdLoaded must log main_cban_load. The logging call flips its argument order, because logEvent takes the event name first and the bundle second. The null check becomes Intrinsics.checkNotNull, so a missing analytics instance still fails loudly instead of being skipped. The failure handler stays empty. I keep the bundle source, pe_2.d, as it is, since it is shared with the other listeners.

The sibling classes change in the same way. ThirdBannerListener, SecondNativeAdListener, MainLoadCallback and SplashLoadCallback all need the same treatment, so that everything compiles against one API. A test should call each callback on a mocked activity. It should check the exact event name paired with the main_Activity bundle, confirm that onAdFailedToLoad logs nothing, and confirm that a null analytics field throws.